The code that lays out the small buttons next to value edits in the main activity uses names that no longer say what the variables hold. The parameter type button that serves as the height reference is called `colButton`. The weight taken from the button's layout params is called `wNudge`. This happens in both the f-number button layout and the image height button layout. Anyone reading or changing this layout math has to work out what these names mean. Please rename them so they describe what they hold, with no change in behaviour.

Two places do the same layout work. The f-number block in ActMain and the static `layoutImageHeightButton` each take the first parameter type button and a reference value edit. They compute a vertical margin from the height difference between the two, halving it when the difference is greater than 1. Then they shrink the value edit's weight. When the button is visible, the edit's weight becomes the column weight minus the button's weight minus 0.01f. When the button is invisible, the subtracted amount is 0, so the edit keeps the full column weight. The reference button is named `colButton` even though it is `parameterTypeButtons[0]`, a type button, and not a column. The weight read from `buttonParams.weight` is named `wNudge` even though it is simply the button's layout weight.

The cause is stale naming and nothing more. The comment next to the margin math already says "the type button", and the weight comment talks about "the button's weight". So the names should match what the comments say: `typeButton` and `wButton`. I am choosing a pure rename over pulling the duplicated logic into a shared helper. The code does suggest that, because `layoutImageHeightButton` already exists and the f-number block repeats its body almost exactly. But merging them would change the call structure and risk small behavioural drift. That would also hide the rename in a larger change. The rename stands alone and is easy to review.

Everything that must change is local. In the f-number block, the `final` local `colButton` and its one use in the height subtraction become `typeButton`. In `layoutImageHeightButton`, the parameter and its use in the body get the same rename. Callers pass the argument by position, so they do not need edits. In both the visible and invisible branches of both places, `wNudge` becomes `wButton`. I need to make sure no other local named `typeButton` or `wButton` is already in scope in those blocks, or the compiler will reject a duplicate. I also need to catch every occurrence, so that no leftover `wNudge` stays in one branch and no longer compiles.

The edge cases are about keeping behaviour exactly the same. The `h > 1` check, the division by 2, the fallback margin described in the comment, and the 0.01f offset must all stay untouched. So must the visibility toggles between VISIBLE and INVISIBLE, and the invisible branch's subtraction of zero. The `final` modifier on the type button has to stay too, since it is captured inside the block that runs later.

No test should see any difference. If there is a layout test, it should confirm three things. With `enVT08_hd`, the height button is visible and the edit's weight is the column weight minus the button weight minus 0.01. With any other type, the button is invisible and the edit keeps the column weight. The f-number button follows the same pattern for its variable type check. Running it before and after should give the same weights and margins.